The save-list item code and the color picker widget identify resources by raw numbers. The item popup's icons, labels and layout are raw integer IDs, and the picker reads its styled attributes by fixed positions. These break silently whenever resources are added, renamed or reordered, and readers can't tell what they refer to. Every resource reference should go through its symbolic name so builds stay correct after resource changes.

In SaveCell the popup menu is assembled with literal numbers for drawables and strings, for example 2131230861 paired with 2131689789 for the open entry. getLayoutRes returns 2131493001. These values are only valid for one particular build of the resource table. Any resource change can reassign them, and then the popup would show the wrong icon or text, or crash with a not-found error. Nothing at compile time would flag it. I'll replace each literal with its R reference: ic_open, ic_copy, ic_favorite and ic_unfavorite, ic_search, ic_delete, the open/copy/search/delete strings, and R.layout.item_save. I need to check that those names actually map to the numbers in use today. The favorite labels stay hard-coded "Favorite"/"UnFavorite" text, and I keep the conditional ISBN/PRODUCT ordering as it is, because the selection handler probably relies on those indices.

LineColorPicker has the same problem. It calls getInteger(1), getResourceId(0) and getInteger(2) on the LineColorPicker styleable, so reordering the attributes would swap orientation, colors and selectedColorIndex. Switching to the R.styleable.LineColorPicker_* constants removes that coupling, and the comment warning about the indices can go. Defaults (0, -1, -1) stay unchanged. A test should inflate the picker with explicit orientation, colors and selected index and assert each lands correctly. It should also check that the popup for an item that is neither ISBN nor PRODUCT shows five entries with the expected labels.